The co-requisite confirm listener still builds the section to drop as a `Course`. Elsewhere, the co-req and enrollment screens are moving to class sections as their model type. This listener should fit that model so the drop flow stays consistent and the code compiles once `Course` is no longer the shared type.

Today the positive branch of `CoReqConfirmClickListener` wraps the data from `screen.sectionInfo` in a new `Course` and stores it in `AppState.selectedCourse`. It then hands off to `RestrictedListWrapper` with `CoReqClassesScreen.dialog3`. The other listeners that build courses are moving to `ClassSection`: `CoReqSelectClickListener`, `ClassesConfirmListener`, `EnrollConfirmListener` and the tablet co-req screen. So `AppState.selectedCourse` is probably now typed or consumed as a section. This listener would then be the odd one out. It could fail to compile, or it could put a different type into shared state than the readers expect.

The fix is small. I swap the import and construct a `ClassSection` from the same `getData()` payload. The drop still comes from `sectionInfo` and not from `AppState.selectedSection`, as the comment notes, so the source stays the same. I still need to check that `ClassSection` has a constructor taking that data. I also need to check that `RestrictedListWrapper` and the drop task accept it. A test should confirm that confirming builds a section carrying the same data as `sectionInfo`.